When the frequency value selector is shown a different frequency item without leaving the screen, it keeps the old item's selection. The highlighted row and the value the CTA sends can belong to the previous item. The selection should reset to the first value of whatever item is currently shown, so users never confirm a choice that isn't in the visible list.

Right now `selectedValue` is built with `remember` and no keys. The `SelectedValueHolder` is made once per composition from `frequencyItem.values[0]` and survives recomposition. When the caller passes a new `frequencyItem`, the holder still points at a value from the old item. Keying the `remember` on `frequencyItem` rebuilds the holder with the new item's first value. Simply reassigning the state inside composition would be a side effect in the composable body, so I'm not doing that. The existing constraint stays: `values` must be non-empty, or indexing `[0]` throws.

Once the holder can be replaced, the remembered click lambdas matter. The row `onClick` is keyed only on `value`, and the CTA's `onClick` only on `onFrequencyValuesItemSelected`. Both capture `selectedValue`, so a lambda could keep writing to or reading from a discarded holder. I'll add `selectedValue` to both key lists and update the CTA comment. A test should swap `frequencyItem`, then check that the first new value is highlighted and that tapping the CTA reports a value from the new item. It should also check that tapping a row after the swap is what the CTA then reports.